Config rows from different groups can be merged into one entry when reading all configuration. A row with channel "VDCE" and group "MAIL_CONTEXT" collides with channel "VDC" and group "EMAIL_CONTEXT", because the columns joined together produce the same text. The two groups' key/values then mix under the wrong channel. Each distinct combination of channel, group, sub-group, category and sub-category should come back as its own entry.

Today the result set extractor groups rows into a HashMap keyed by a String built by concatenating channel, configGroup, subGroup, category and subCategory with no separator. A null column contributes the literal "null". So "VDC"+"EMAIL_CONTEXT" and "VDCE"+"MAIL_CONTEXT" yield the same key. So does a real value "null" next to an actual null. Rows that belong to separate configurations land in one ConfiguratorConfigDto. Its channel and group come from whichever row came first.

Adding a delimiter would only move the problem to values containing that delimiter. Instead I key the map on a List<String> built with Arrays.asList of the five columns. List equality compares element by element and tolerates nulls, so each column is compared on its own and a null stays distinct from the string "null". The map's declared type and its constructor need the new generic type. The existing comment describing the old key should be rewritten, and java.util.Arrays imported. The rest of the extraction, reading name and value and putting them into the DTO, is probably unaffected. I should still check that nothing else depends on the old string key.

In the test I add a 'VDCE'/'MAIL_CONTEXT' row next to the existing VDC and WEB rows. I expect three channels instead of two. VDCE should keep its own group, MAIL_CONTEXT, and VDC's key/values should stay HOST=mail.new and PORT=25.